The base player view behavior is wired to a parallel set of lifecycle, scroll-visibility and audio-focus behaviors from a separate package, not to the rule types the rest of the player behaviors use. Subclasses such as the TV behavior register and unregister these rules and expect them to share one rule family and one player type. The goal is for the default lifecycle, visibility and audio-focus handling to use the project's own rules. Registration order and the scroll-threshold update must keep working as they do now.

Today BasicPlayerViewBehavior builds three objects from app.player.ui.audiofocus. The first is a LifecycleAutoPlayBehavior fed autoPlayControls and backgroundAudioPreferenceManager. The second is a ScrollVisibilityBehavior. The third is an AudioFocusBehavior built in init from autoPlayControls, the view's playback use case and the context. The init block then registers them in the order activity lifecycle, scroll visibility, audio focus. updateScrollVisibilityRule reaches into the visibility behavior, sets visibleRatioThreshold, and calls onScrollChanged itself. The subclasses and neighbouring rules are moving onto VDMSPlayer and the otterdroid/behaviors rule family, so this base class has to offer rules of the same kind.

I'm replacing the three with ActivityLifecycleRule, ViewVisibilityRule and AudioManagingRule. Each takes autoPlayControls, and the audio rule also takes the context. I'm not adapting the old behaviors, because subclasses call unregisterRule(activityLifecycleRule) and it has to be the very instance registered here. updateScrollVisibilityRule will call updateRule(visibleRatioThreshold) so the rule owns both the threshold and the re-check. I should confirm that updateRule really re-evaluates visibility the way onScrollChanged did.

Two inputs go away. backgroundAudioPreferenceManager is no longer passed to the lifecycle rule, and the playback use case is no longer passed to the audio rule. I need to check that background-audio behaviour still holds, probably through FragmentLifecycleRule, which already consults the preference. I also need to check that the audio rule gets what it needs from the bound player. The property initializers declared above init still run before it, so autoPlayControls exists when the rules are built. Tests should pin three things: the registration order, that the TV subclass's unregister removes the default lifecycle rule, and that a threshold update, including 0f, re-evaluates playback.